ContentNavigator carries redundant casts to E on the values returned by findFirstLeafNode and findLastLeafNode, even though those helpers already return E. The casts add noise and probably trigger redundant-cast warnings from the compiler or IDE. The navigator's leaf-finding and sibling-stepping code should read cleanly, with the same behaviour as today.

In ContentNavigator<E extends TreeViewNode>, findFirstLeafNode and findLastLeafNode return E. They return Node when it is a leaf, and otherwise recurse on the first or last child. Every call site then casts the result to E again: the recursive returns inside the two helpers, and the assignments to CurrentNode in the next-sibling and previous-sibling paths. Those outer casts do nothing at compile time or at run time. They only clutter the code and draw redundant-cast warnings.

I am dropping only the outer casts. The inner ones, such as (E)Node.getFirstChild(), (E)nextSibling and (E)previousSibling, still convert values whose declared type is probably wider than E, so they stay. Removing them would probably break compilation. The leaf and non-leaf branching, the CurrentNodeBackup updates and the return values stay the same, so behaviour does not change. No new test is needed beyond the code still compiling and existing navigation tests, if there are any, still passing. Such a test would pin down that stepping next or previous into a non-leaf sibling still lands on its first or last leaf.